The public pay-type constants on OPSQRPay are misspelled with a "PAT_TYPE_" prefix instead of "PAY_TYPE_". Callers setting payType (WeChat, Alipay, WeChat official-account pay) must use the misspelled names. Fix the spelling so the API reads correctly, without changing the wire values.

OPSQRPay exposes three public static String constants for the payType field. They are "20" for WeChat, "22" for Alipay and "36" for WeChat official-account (JS) pay. All three carry the typo prefix PAT_TYPE_, which doesn't match the payType field they feed. The typo is also copied into the OPSCSBPayRequest javadoc and into OPSQRPayTest, where CSBPay and JSPay requests call setPayType. The fix is a straight rename to PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY and PAY_TYPE_JSPAY, keeping the values and the comments as they are.

I could keep the old names as deprecated aliases, but I'd rather not carry a misspelling forward. Instead I'll update every reference in the same change: the javadoc and both test call sites. Any other caller in the project still needs a search. The JSPay test already checks that the signed string ends with payType=36, so it confirms the renamed constant still produces the same value on the wire.